The diff preview only reads a working-tree file's mode when the repository is a LocalRepository, because it casts to that type. Any other repository type fails with a ClassCastException. The preview should find the file in the working tree of whatever repository it is given. It also needs to build against the diff model's current side type.

To find a working-tree file, the mode lookup in DiffPreviewLoader casts environment.getRepository() to LocalRepository and resolves the path against getRootDirectory(). That ties the loader to one repository class. It throws for any other GitEnvironment, such as a test repository or a future remote-backed one. RepositoryLocation now declares getPath() for the repository's directory, so I can resolve with PathUtils3.resolve(environment.getPath(), path) and drop the cast. Adding an instanceof check with a fallback would keep the coupling and silently skip the mode comparison. If the file is missing, the method still returns null, which suppresses the comparison.

DiffModel.getLeft() and getRight() now return DiffText, so the local variables change from DiffSide to match. The getLineSeparator() calls on them need DiffText to provide that method, and that still needs a check. A test should drive the loader with a ContentSource whose repository is not a LocalRepository. It should check that the working-tree file is found and that the separators come out correctly, for example with core.autocrlf=input.